Every screen builds `StandardItemData` rows with its own parameter names for the same things: title, subtitle, row type, options, click action and icon. Examples are `title`/`primaryData`, `subTitle`/`subtitle`/`subtitleText`/`startSubtitle`, `style`/`rowType`/`type`, and `action`/`callback`. This makes call sites hard to read and easy to get wrong. The business info screen should use one consistent set of argument names, matching the other screens.

In `BusinessInfoViewModel`, the business type and category rows pass `title`, `subTitle`, `style`, `action` and `options` to `StandardItemData`. Elsewhere the same concepts appear as `primaryData`, `rowType`, `type`, `subtitleText`, `callback` and `id`. So the row's call surface has drifted per screen. I am settling on one vocabulary: `itemTitle`, `itemSubtitle`, `uiRowType`, `uiRowOptions` and `onClick`. Other screens in the same sweep also use `itemTag` and `imageVector`. I prefer renaming the call sites to adding more aliases. Aliases would keep the inconsistency alive, and named arguments make a mismatch fail at compile time instead of silently.

Here I map `title` to `itemTitle`, `subTitle` to `itemSubtitle`, `style` to `uiRowType`, `action` to `onClick` and `options` to `uiRowOptions`. Values and behaviour stay identical. The `canEdit` guard inside the click lambda stays, and so does the conditional `IsActionable` option. The type row stays `Between` and the category row stays `Last`.

One thing to be careful about: some callers pass both `subtitle` and `startSubtitle` to mean different slots. Mapping everything to `itemSubtitle` blindly would be wrong. The refund list keeps `startSubtitle` alongside `itemSubtitle`, so I check each case. Any remaining callers with old names must change in the same sweep, or compilation breaks.

A test should confirm that both rows keep their title, subtitle, row type and options. It should also confirm that a click emits `BusinessTypeClicked` or `BusinessCategoryClicked` only when `canEdit` is true.